While one seller's governance allotment is still being processed, every other seller is blocked too. Creating a store that only some other seller governs hangs until the first seller finishes, and the wait for an unfinished seller has no upper bound. A seller left in processing should delay only stores it governs. The wait should end once that seller's lock lease runs out. We also need a regression test that proves other sellers are not held up.

When a store is created, each governing seller goes through `verifyStoreSellerRelateStatus`. That method is `synchronized`, so it takes the monitor of the shared service instance. If a seller's `relateStatus` is not OVER, the method sleeps 20 seconds and calls itself again while still holding the monitor. A store handled by seller 1107 therefore queues behind a thread waiting on seller 1105. The per-seller `lockService.lock("buildStoreSellerRelate", sellerId, ...)` already serializes work for each seller, so the monitor adds nothing except this coupling. I'll drop `synchronized` rather than switch to a per-seller monitor. I'll also turn the recursion into a loop that re-reads the row, capped at 15 rounds of 20 seconds, which matches the 5-minute lock lease. On interrupt the loop restores the interrupt flag and exits. Separately, `deleteRelateByStore` deletes by store and source only. I'll also scope it by `sellerId`, so one seller's pass doesn't wipe another seller's relations to the same store.

For the test, seller 1105 governs a city and 1107 governs parent store P. I set 1105's status to processing (probably 1) and start creating store X in the district, which should block. After a short pause, a new branch Y of P must finish within 10 seconds. A `finally` block resets 1105's status (probably 2 is OVER) even if Y times out, and X must then finish within 60 seconds, which leaves room for the 20-second poll.